PlayShuffleBtnViewModel notifies data binding of changes to `visible` and `backgroundVisible` using hard-coded integer IDs (270 and 20). These break silently whenever the generated binding IDs shift. Change notifications should stay tied to the actual bindable properties, so the layout keeps updating correctly.

Right now `setVisible` calls `notifyPropertyChanged(270)` and `setBackgroundVisible` calls `notifyPropertyChanged(20)`. Those numbers only mean something if they happen to match the IDs the data binding compiler assigns to `visible` and `backgroundVisible` in the generated BR class. Those IDs are alphabetical indices across every bindable name in the module. Adding or renaming any `@Bindable` property anywhere can renumber them. The setter then notifies the wrong property, or one that doesn't exist, and the view never refreshes. The compiler gives no warning.

The fix is to refer to the generated constants, `BR.visible` and `BR.backgroundVisible`, through an import of `com.naver.vibe.BR`. I could instead keep the literals and add a comment, or move them into local constants, but both approaches still drift. Only the generated field follows the compiler's numbering. For this to work, the getters behind these properties must really carry `@Bindable` with names that produce those BR fields. That is probably true, since `@Bindable` appears above the next getter, but I'll confirm the build generates both fields. A test should bind the view model and check that toggling each setter fires a property-changed callback with the matching BR ID.